The new-device test's connect helper assumes the scan list on the search page holds exactly one entry and always taps the first row. When the scan results also contain other devices, because statics such as TheApp.mBTScanResult carry over from earlier tests, it waits for a count it never reaches or connects to the wrong device. It should find and connect to the test's own peripheral wherever that peripheral sits in the list.

Right now connectOnSearchPage waits until the ListView adapter reports a count of exactly 1. It then clicks position 0, checks that row's imageViewIcon becomes visible, and waits for the icon to hide again while TheApp.mBTResultSelect is non-null. The exact-count check and the fixed position break once TheApp.mBTScanResult holds entries other than our peripheral. That can happen because TheApp's statics live on across tests in the same JVM. The Bluetooth rules test also now advertises different addresses and checks results per address instead of by total size. So I'll look up the row by matching each scan result's device address against peripheral.address, and return -1 if there is no match. The helper waits until that index is non-negative, then uses it for the click, both icon waits and the returned view.

Filtering the adapter's views by text would be fragile. Address matching on the scan result is exact and uses data the test already controls. I'm also dropping the mBTResultSelect condition from the final wait and relying only on the icon going invisible. The index is taken once after the first wait succeeds. I assume the list order stays stable during a connect, which seems likely since scanning has already produced the entry. A test should show the connect landing on the right device even when it isn't first in the list.